The GIF content data source is hard to read and maintain. It calls helpers whose names say nothing about what they do: a one-letter `l` to publish LiveData values, a numeric-parsing helper that takes its arguments in an odd order, page-loading calls under a cache-sounding name, and list builders and sizing helpers that duplicate the Kotlin standard library. Some declared types do not match what is actually assigned. The source should read in terms of the standard LiveData and Kotlin collection and string APIs, and use the media-fetching entry point the rest of the app uses. Paging, cursor handling and ad placement must behave exactly as they do now.

In `refresh()`, when the state is neither `running` nor `runningInitial`, the data source builds the current items. It puts a `NetworkState` spinner row at the front and publishes that list, then publishes `running` on the load state. It cancels any pending future and starts a new page request. The cursor (`this.query`) is parsed as a base-10 integer offset, and the offset falls back to `mediaItems.size()` when the cursor is null or not numeric. Channel feeds of type `XChannelMedia` pass the raw cursor string instead. The initial load shows a single `runningInitial` row if nothing has loaded yet, then requests offset 0 or the channel cursor. `buildItems` interleaves ad decisions into a list and appends it after the media entries.

The problem is naming and typing, not behaviour. Publishing goes through `l(...)`, which is unclear. Several helpers (`NumberParsing`, `CacheLookup`, `Appenders`, `MutableCollections`, `CollectionSizes`) are thin wrappers whose meaning has to be guessed. The local `state` is typed as `LiveData`, yet it is written to, and that only makes sense on `MutableLiveData`. `withSpinner` is declared `ArrayList`, but `CollectionsKt.plus` is declared to return `List`.

I'll map each call to its standard counterpart rather than wrapping the old helpers in better-named aliases. Aliases would keep a second vocabulary alive, while `setValue`, `StringsKt.toIntOrNull`, `createListBuilder`/`build`, `CollectionsKt.addAll` and `collectionSizeOrDefault` are already understood by anyone reading Kotlin-backed Java. The page fetches move to `MediaHelper.fetchContent` and `MediaHelper.fetchXChannelMedia`. The keyboard recycler is switching to that same entry point, so all callers will share one name. `state` becomes `MutableLiveData` and `withSpinner` becomes `List`.

Argument order needs care. The old parse call takes the radix first, `(10, cursor)`, while `StringsKt.toIntOrNull` takes `(cursor, 10)`. If I copy it mechanically the code won't even type-check, or worse, it will read wrong. The old `MutableCollections.addAll(entries, adList)` also lists the source first. `CollectionsKt.addAll` takes the destination first, so it must be `addAll(adList, entries)`: the ad entries go into `adList`, not the other way round. `buildItems` still returns `ArrayList`, but `plus` is declared as `List`, so I'll cast the result. The runtime object is probably an `ArrayList`, but I should confirm that against the stdlib version in use before relying on the cast. The `EmptyList.INSTANCE` branch for a missing placement stays as it is.

Other files move the same way: `MutableLiveData.setValue` in the dispatchers and dialogs, and `collectionSizeOrDefault` in the GL renderer. I still need to look through the files I haven't opened for remaining `CacheLookup` or `l(...)` callers so nothing is left pointing at the old names. I'll also check that `loadState` and `pagedListLiveData` are declared as `MutableLiveData` fields, or `setValue` won't be accessible. `setValue` must run on the main thread, so I should confirm that `refresh` and the initial-load path are only called there, as the current calls imply.

Tests should pin down the observable behaviour. A refresh while idle publishes the spinner row first, then `running`. A refresh while `running` or `runningInitial` does nothing. Cursor "40" requests offset 40, and "abc" with 25 items requests 25. An `XChannelMedia` feed receives the raw cursor string. The initial load emits a single `runningInitial` row only when nothing has loaded yet, and requests offset 0. Built items keep their media-then-ads order, with ad rows in decision order.